The multi-line label lays out wrapped text wrongly in several cases. When a run contains the same word more than once, line breaks after explicit newlines land in the wrong place or go missing. A run that starts with a newline is pushed down by an odd amount rather than by one normal line. After the font is changed, the label keeps using the old wrapping. Text should break exactly where its newlines are, with even line spacing, and should re-wrap when the font changes.

In the paint loop I find where each drawn token ends with run.value.lastIndexOf(token) + token.length(), then check whether the next character is '\n' to step down a line. lastIndexOf always finds the last occurrence. So when a token repeats, such as a common word, endIdx points past the final copy, and the newline after an earlier copy is missed. For an empty token, lastIndexOf returns the string's length, so a run that starts with a newline never triggers the step-down through its empty first token. That is probably why the code has a special case: it adds fm.getHeight() - fm.getDescent() to y when the run begins with '\n'. That increment differs from the normal fm.getHeight() step, so spacing there is off.

My fix is to search forward. I reset endIdx to 0 at the start of each run and use indexOf(token, endIdx), so each token matches its own position in order. The empty leading token now matches index 0, sees the '\n', and advances y by the usual height. The special case can then only reset x to startX. I do this in both the plain and bold branches. I also clear wrapParse in setFont so the next paint re-wraps with the new metrics. A test should check repeated words around newlines, a run that starts with a newline, and re-wrapping after a font change.